When the restaurant screen is rotated, the Cupones and Eventos tabs no longer show their content, because the rebuilt fragments no longer have their restaurant. After a rotation both tabs should load and show the same coupons and events as before.

Today CuponesRestauranteFragment and EventosRestauranteFragment get their ModelRestaurante only through a constructor argument, and the ValidFragment lint check is suppressed for that. When the activity is recreated, the system rebuilds these fragments without that argument, so the restaurant field is null. Their requests, and onRefresh and onError in the coupons fragment, read the restaurant's id, so the tabs cannot load. I keep the constructors, because the pager adapter probably calls them, but have each one also store the restaurant in an arguments Bundle with putSerializable. In onCreateView I read it back when the field is null. A static factory would be cleaner, but it would mean changing every caller. EventosRestauranteFragment needs a public no-argument constructor so it can be rebuilt. I still need to check whether the coupons fragment has one, and that ModelRestaurante is Serializable.

The test opens the menu screen for "napoli" (interno, Pizzas) and moves the ViewPager to its last page, Eventos, which sits next to Cupones. It waits for "Noche de jazz", then calls recreate(). It then requires both "Noche de jazz" and "2x1 en pizzas" to appear, so both rebuilt fragments are checked.